Several views still read the current look face (and related display settings) from the old global settings object, while other parts of the app have moved to a different settings source. Theme reads should come from one consistent place, so that a theme change reaches every chart and header the same way.

In the K-chart parameter view's constructor, the local lookFace is taken from AppSettings.getSettings().lookFace, while elsewhere the app reads theme state through getInstance() on the settings classes. Related views do the same kind of read: the top layout, the header radio button and the market page's tab indicator read AppSettings.getInstance().lookFace. The trade minute chart goes further and checks a separate themeStyle/ThemeStyle pair. The margin screen reads displayMode. With theme state scattered like this, some views can probably fall out of step with the current theme. I want every one of these reads to go through AppSettings2.getInstance().

I keep the existing AppSettings import, because other fields such as screenWidth still come from there. In this view I only swap the lookFace source and leave the local variable and the constructor logic as they are. A test should check that each view's lookFace matches AppSettings2 after a theme switch. The minute chart's stroke widths for BLACK versus WHITE should stay as they are. I should also grep for any remaining AppSettings theme reads.